The trip-comment reply dialog and the account settings screen each carry their own validation regexes written inline. The comment pattern in particular is a long hard-coded string of accented characters and symbols. That makes the rules hard to read, easy to let drift between screens, and awkward to change. The validation patterns should live in one shared place and be referenced from there. Accepted input must not change.

Right now FragmentCommentReply passes a long literal to Utils.checkRegex. It is a character class of accented Latin letters, ñ/Ñ, ç/Ç, ASCII letters and digits, some punctuation and \s, with a length of 1 to 500. FragmentSettingsAccount does the same with "^[a-zA-Z0-9]{3,35}$" for usernames. I want these patterns in the Constants utility class, as REGEX_TRIP_COMMENT and REGEX_USERNAME, with each call site importing Constants. Other screens that validate comments or usernames probably need the same treatment, and I still need to check them. I'm choosing named constants over a new Utils validator method. checkRegex already takes a pattern, so only the string moves and the call shape stays the same.

The risk is that the moved comment pattern doesn't match the old one exactly. The Java escaping of "\\/", "\\-" and "\\s" has to survive, and so do the quote characters. The surrounding behaviour stays as it is: whitespace-only text still passes the regex and is dropped by the trim check, and the username length test still comes before the regex. While I'm in the settings screen I'm also renaming iv_add_trip to iv_notifs, since it holds the iv_notifs toolbar view. A test should pin down that accented text, 500 versus 501 characters, and 2, 3, 35 and 36-character usernames are accepted or rejected exactly as before.